The spellbook's right-click opens its GUI by passing a bare number, 5, to openGui. Other GUI openers in the mod do the same. These magic numbers are easy to mismatch with the IDs the GUI handler dispatches on, so a renumbering could silently open the wrong screen. Each call should name its GUI ID instead.

Right now ItemSpellbook.func_77659_a calls player.openGui(RSMC.instance, 5, …) with the player's truncated coordinates. There is no comment tying 5 to a name, so the only way to know which screen it opens is to cross-check the GuiHandler's dispatch. The same pattern shows up at other call sites: the anvil uses 0, the smelter 1, the chisel and hammers 3, the shop 4, the bank 6, compost 7 and the crucible 8. Two of them even carry comments naming the handler field they stand for.

I'll import io.gallemex.RSMC.handlers.GuiHandler and pass GuiHandler.spellbookGuiID. That means GuiHandler needs to expose a static constant with that name, presumably holding 5, so behaviour stays the same. The alternative is a comment like the bank and shop ones, but a comment can drift from the real value and the compiler can't check it. A test, or at least a manual check, should confirm that using the spellbook still opens the spellbook screen on both sides.